The search screen's history should be stored, read back and cleared through the search-record operations of the database helper, which also keeps other data such as push messages. Today the screen calls generic names like "query all records" and "insert record" that do not say which kind of record they mean. Every path that touches history needs to use the search-specific operations: the initial load, a hot-tag tap, a suggestion tap, the search button, a history-row tap, and the clear button. Visible behaviour must stay the same, so the screen keeps working as the helper's interface evolves.

Right now SearchActivity talks to DBManager in three ways. It calls queryAllRecords to fill historyRecords when the screen builds its history list. It calls insertRecord whenever a keyword is used. It calls deleteAllRecords when the user clears history. Each path opens a fresh DBManager on SearchActivity.this. The save paths then empty historyRecords, reload the strings and wrap each one in a map under the "record" key that the SimpleAdapter binds to tv_history_record.

The trouble is the names. DBManager also handles stored push messages, which it reads back as MessageEntity objects with an id, time and content. "All records" and "insert record" therefore don't say which table they touch. The helper's search-history operations should carry names that say they are about search records, and every caller here has to follow. I'd rather update the calls than keep old aliases in DBManager. Aliases would leave two names for one operation, and a later reader could still pick the ambiguous one. I still need to check in the project that nothing else calls the old names.

Each call site keeps its logic and only changes the method it calls. That covers the load near the top of the activity, the hot-tag click that saves v.getTag(), the suggestion click that saves addressEntities.get(position).getTitle(), the search button that saves the raw searchEditText text, and the history-row click. The clear button switches to the search-specific clear. It still calls closeDatabase afterwards, empties historyRecords and calls notifyDataSetChanged, so the ListView drops its rows.

Ordering matters in one spot. In the history-row click, the record string has to be read from historyRecords at the clicked position before the list is cleared, because the position refers to the old contents. That read stays ahead of the save and the reload. The search button still passes whatever is in the field, possibly an empty string. Whether that should be filtered is a separate question and is not part of this rename. The same goes for how the helper de-duplicates or orders records, which I should look at in DBManager rather than assume.

Nearby, HallFragment is also being adjusted. It starts sending the searchKey with its list requests and moves to the county adapter's position-named accessors. So the keyword picked here probably needs to reach the hall lists as a filter. I should confirm how SearchActivity hands the keyword back, but the hand-off code itself doesn't change here.

A Robolectric test should pin down the behaviour rather than the names. The checks: after a search-button press, the keyword shows up as a row in the history ListView. Tapping a suggestion stores its title and shows it on reopening. Tapping a history row keeps that record in the list. The clear button leaves both the database and the ListView empty. The test should also check that search history and stored messages don't interfere with each other, since that separation is the reason for the renaming.